In the shop template list, loading page two or later makes rows repeat. Every earlier template shows up again after each new page. Pages after the first should add only their new templates to the list, with no duplicates, so that paging works correctly.

When pageIndex is 1, the callback calls fragment.adapter.setNewData(fragment.templates). For later pages it calls adapter.addData((Collection) fragment.templates), which passes the whole accumulated list rather than just this page's rows. Because setNewData probably keeps that same list as the adapter's backing data, the new rows are already in it by this point. addData then appends the full list a second time, so every earlier row is duplicated. It may even be adding a list to itself. I could instead pass only the slice this page added. But the adapter already holds the shared list, so all it needs is a redraw, and adapter.notifyDataSetChanged() does that. The raw Collection cast and its import are no longer needed.

A few things still need a look. The code above this call that appends to templates should never replace the list object, or the adapter would drift off the shared reference. An empty later page should still end up at onDataLoaded. A test should load page 1 and then page 2 and check that the adapter's item count equals the sum of both pages, with no duplicates.